The account-consent use cases still resolve the generic ConsentRepository from the scope. They should depend on the account-specific consent repository, which reads and saves an account's consents through the users API. That keeps the account feature tied to the right contract and the right binding.

UpdateIxviZoUseCase__Factory currently looks up ConsentRepository in the target scope and passes it as the first constructor argument, with SessionSource second. The account feature now has its own interface, AccountConsentRepository in the repository package. It offers getIxviZo and updateIxviZo keyed by account id, plus the implicit and explicit details streams. The use case should take that type, so the factory has to request it instead. I am keeping the argument order, repository then session source, because it must match the constructor. I am also updating the doc comment.

The sibling factories need the same swap: GetIxviZoUseCase, ShouldAskMandatorilyExplicitIxviZoUseCase and IxviZoValueFieldsRepository. The use case constructors themselves have to take the new type too, or these factories won't compile. Something, probably a module, must bind AccountConsentRepository in the account scope or a parent. Otherwise getInstance fails at creation time. A test should build the use case from a scope that binds only AccountConsentRepository and SessionSource, and check that it gets a new instance on each call.